The search-address screen still shows its "enter a keyword" toast through the old `AppToast` helper. The rest of the app already raises toasts through `ToastUtils`. This screen should go through the same helper as everything else, so toast behaviour stays consistent and the old helper is no longer needed here.

In `SearchAddressActivity`, when the search action fires, the code trims the keyword field. If the result is empty, which covers whitespace-only input, it shows `coffee_search_address_toast` via `AppToast.showToast(this, ...)`. Otherwise it passes the trimmed text and `cityName` to `presenter.searchInputTips`. The neighbouring search adapter and the ticket fragment already import `com.telrodex.shankephone.app.ToastUtils`. This activity is the outlier still pulling in `AppToast`.

I'm swapping the import and the single call to `ToastUtils.showToast(this, getString(...))`. That assumes the method has the same (Context, String) shape, which the adapter's own call suggests. I'm not routing this through the new `ErrorHandler`. That class is for gateway and network outcomes, and this toast is plain input validation. The empty check and the presenter call stay as they are. Any remaining `AppToast` users elsewhere probably need the same swap. A test should check that blank or whitespace-only input shows the toast and does not call the presenter.